The CallingCode JSON adapter for phone number signup is built on the project's own JSON wrapper types: a value-adapter base class, input/output stream types, a config object that supplies child adapters, and a utility for null and missing-field errors. It should speak Moshi's API directly, so it plugs into a standard Moshi instance and reports errors the usual Moshi way. Parsing and writing must behave exactly as today: same field names, same required/optional rules, same default for countryName, and the same toString text. The prerelease datasource adapters need the same treatment.

Today CallingCodeJsonAdapter extends JsonValueAdapter. Its constructor takes a PlayerConfig and asks it for a String adapter, passing EmptyEffects.EMPTY and the name "countryCode". fromJson reads a JsonInput using a JsonInput.Options over "countryCode", "callingCode" and "countryName". A null for any of the three throws JsonUtil.unexpectedNull. Reading countryName sets the mask to -5, which clears that field's default bit. After the object closes, a mask of -5 means the plain three-argument CallingCode constructor is used. Otherwise the adapter finds and caches, in constructorRef, the constructor that takes the three strings, an int mask and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and calls it with the mask and a null marker. Both branches throw JsonUtil.missingProperty when countryCode or callingCode is missing. toString goes through TextUtil.withCapacity, and toJson takes a JsonOutput.

The trouble is that every type the adapter touches is a project wrapper, not the Moshi type it mirrors. A standard Moshi instance can't build it, and other adapters can't compose with it. The fix is to swap each wrapper for its Moshi equivalent. The base class becomes JsonAdapter and the constructor takes a Moshi. Reader, writer and options become JsonReader, JsonWriter and JsonReader.Options. The error helpers and the default constructor marker come from com.squareup.moshi.internal.Util. The annotation set passed when looking up the String adapter becomes kotlin's EmptySet.INSTANCE. This keeps the generated-adapter shape of the code, including the mask logic and the cached reflective constructor, so behaviour does not drift. I keep the constructor parameter named playerConfig to keep the edit small.

I considered leaving the wrapper types in place and bridging them to Moshi, or subclassing them. That would keep two parallel vocabularies alive in every adapter and hide which API is really in use. The prerelease adapters (ArtistJsonAdapter, HeaderWatchFeedVideoItemJsonAdapter, FeaturingItemJsonAdapter) are being moved the same way. Those currently use a JsonCodec base and EmptyEffects.INSTANCE; this one uses JsonValueAdapter and EmptyEffects.EMPTY. Both spellings collapse to the same Moshi base class and the same empty annotation set.

One consequence is checked exceptions. Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare throws IOException. The fromJson body sits inside a try block. I still need to check what its catch handles, so that an IOException or a JsonDataException from Util is not swallowed or rewrapped by a catch aimed at the reflection exceptions. For toString I need a helper that still produces "GeneratedJsonAdapter(CallingCode)" with the capacity hint 33. The app.core.AdapterNames.buildString helper fits, and I should confirm it matches the old helper's output. The Metadata annotation and its unclear class descriptors stay as they are.

Beyond the adapters shown, everything that constructs these adapters or calls them with the old wrapper types has to move as well. That includes whatever registry or factory currently passes a PlayerConfig. Those call sites probably need a look once the old wrappers stop matching.

Tests should pin down behaviour rather than types. A full object should parse into the expected CallingCode and write back to the same JSON. Omitting countryCode or callingCode should give the Moshi missing-property error naming that field. An explicit null for any of the three fields should give the unexpected-null error. Omitting countryName should go through the mask-based constructor and produce the class default, and two such parses in a row should exercise the cached constructor. Passing null to toJson should still throw the NullPointerException that suggests nullSafe(), and toString should still return "GeneratedJsonAdapter(CallingCode)".